The test list screen misbehaves when people move between levels. If the screen was opened with open_list, tapping the top-level title tries to rebuild a root list that was never supplied. A "coming soon" notice shown at one level stays visible after going back to the root or into level 1. A slow answer for a level the user has already left still arrives and replaces whatever they are now viewing. Each level should show only its own content, and tapping the root title should do nothing when there is no root list.

Today onL0TitleClick clears l1Adapter through l4Adapter and calls setUpL0List(null). This relies on a cached L0 adapter built from the intent data, and the old comment admits that the list argument is only read when no such adapter exists. When the screen is opened with open_list there is no root list, so l0Adapter is null. setUpL0List then probably works with a null list, which leads to a crash or an empty screen. The simplest fix is to return early from onL0TitleClick when l0Adapter is null, which also makes it true that passing null is always fine. Guarding inside setUpL0List would need care because it may have other callers, and the early return keeps the lower adapters intact so the current view is not thrown away.

The coming_soon view is hidden nowhere on the way back to level 0 or into level 1, so a notice from an empty level carries over. I will hide it at the start of the L0 setup, next to where step is set to 0 and the L1 title and spacer are hidden, and in setUpL1List right after step is set to 1. I still need to check whether the deeper setups already reset it.

The bigger issue is the retrofit callbacks for each level. They hide progress_bar and then unconditionally parse the response and fill the list. If the user taps back or goes elsewhere before the answer arrives, the stale result takes over the screen. Each setup already writes step, so comparing step with the level the request belongs to (1, 2, 3, 4) is a cheap guard that needs no call tracking. Cancelling the Call would also work, but it means keeping references to every call. I leave the progress bar hidden before the check so it never hangs. One limit: going out and back into the same level can still let an older answer pass the check. That is acceptable here, but worth noting.

Tests should cover these points. Opening with open_list and tapping the L0 title leaves the screen unchanged. The "coming soon" notice is gone after going back to the root or into level 1. A response delivered after step has changed does not replace the adapter or the list shown.